The list pages and the shared adapter use different names for the same operations. The hook that fetches a page of data is `isEnabled()` in SubReplyPage, TopicReplyPage and TopicSearchPage2, and `reload()` in FavoritedTopicsPage. The menu selection callback is `onMenuItemSelected` on some pages and `onMenuItemClick` on others. Getting the `PostListAdapter` from a list, and finding an item by id in it, are each spelled several ways. `isEnabled()` reads like a state check, not a data fetch. The aim is one consistent name per concept across all pages, so the code is easier to read and harder to misuse.

In SubReplyPage the method that requests a page of replies is called `isEnabled()`. It works out an offset from `getRefreshOffsetTop()` and `getPageSize()`, then calls `TopicApi.listReplyAnswers`. That name is misleading because it sounds like a boolean query on a view. Sibling pages override the same base hook under other names, such as `reload()` in FavoritedTopicsPage. The menu callback has the same problem: `onMenuItemSelected` here and `onMenuItemClick` elsewhere. Adapter access is worse still, with `fromListView`, `findAdapter` and `adapterOf` for getting the adapter, and `findItemById` and `findItem` for id lookup.

I'm settling on `loadData()` for the fetch hook, `onItemSelected(MenuDialog, MenuItem)` for the menu callback, `PostListAdapter.fromView` for getting the adapter, and `findById` for lookup by id. These are `@Override` methods, so BaseListPage and the menu listener interface probably need the same renames, and the build should fail wherever something is missed. Adding forwarding aliases would keep the old confusing names alive, so I'd rather do a clean rename.

In this file I rename the override and the call in the setup path, update the `findById` and `fromView` call sites, and fix the comment that refers to the menu callback. The `menuMessage` null guard and dispatch stay as they are. Every other page that calls or overrides these members has to move together, including the comments that name them. I still need to check the base class, the listener interface and `PostListAdapter` itself.

Behaviour should not change. A test should confirm three things: opening SubReplyPage still requests replies at offset pageIndex × pageSize, the item for the target answer is still found and highlighted, and menu selections still reach the right handler.